The money tests and the personal tests each keep their own copy of the same "phone is offline" mechanism. Each has its own offline flag and its own reflective swap of SHttpUtils' OkHttp client, with an interceptor that fails GET requests while the flag is set. The two copies are word for word the same, so a fix to one can miss the other, and any new test that needs to simulate losing the network has to paste the block a third time. The network switch should live in one shared place that every test can use.

In MoneyTest the setup helper waits until no activity is being started. It then reaches into SHttpUtils through reflection, reads the static "client" field, and replaces it with a rebuilt OkHttpClient. The new client has an interceptor that throws IOException("no network") whenever the class's static volatile offline flag is true. The paging tests set offline, scroll to the end, wait for the footer to go INVISIBLE, then clear the flag and check that the next page still loads. PersonalTest holds the same block and the same flag, used for the message centre's empty note and its failed page.

Phone is already the shared helper class the tests call for waitFor, pass and the connectivity state. I'll move the flag there as a public static volatile offline field, next to a networkSwitch() method that does the reflective client swap. Both tests then set Phone.offline and call Phone.networkSwitch() where the copied block used to be. I'll keep the flag and the installation as two separate pieces, and not build the interceptor into some other setup step. That way the client is wrapped only where a test asks for it, at the same point in each test's setup as before, so tests that never touch the network switch keep the client they had.

A few cases need care. Each call to networkSwitch() wraps whatever client is current, so calling it twice stacks two interceptors. That is harmless, because both read the same flag. The flag is now a single static shared by every test class, so a test that fails while offline leaves it set for the next test. That risk also existed before, but only within one class. It is probably worth checking whether an @After should reset it.

Afterwards, MoneyTest and PersonalTest no longer need their IOException, Field, OkHttpClient and SHttpUtils imports, except that PersonalTest still uses Field elsewhere. Phone takes those imports instead. The existing tests already pin the behaviour down: the failed-page footer goes INVISIBLE while offline, and paging carries on once Phone.offline is cleared.